Analytics flushing is done through AnalyticsTracker, which different call sites reach in inconsistent ways. The login SMS auto-fill success event should be flushed through the same frog entry point that the rest of the app is moving to, so the event goes out promptly instead of sitting in the queue.

SmsAutoFillSuccessLogAction logs "/event/Login/SmsOtpAutoFillSuccess" through FrogTracker and then calls AnalyticsTracker.instance.flush() so the event is sent without waiting in the queue. Across the codebase AnalyticsTracker is reached in several shapes: instance.flush() here, a static flush() in the payment fragment, frogLogger.flush() in a Java click listener, plus track() and reset() in login and user code. That scatter is the problem, so I am consolidating on FrogManager. Here that means swapping the import and calling FrogManager.flush(). The log call, the comment and the flush-after-log order stay as they are.

The sibling login actions, the install referrer and the payment code get the same swap. The login and user-service paths move to FrogManager.updateCommonParams() instead. I still need to check that no AnalyticsTracker references remain elsewhere. A test should confirm that the success event is logged and that one FrogManager flush follows it.